When the blue-dollar feed returns a rate with an empty seller price, the blue-dollar update does not handle it well: one unusable entry can throw away or spoil the whole update. That entry should be skipped and keep its previous stored price. The other blue rates in the same response should still be stored, and the update should still report success. One missing value in the feed should not leave every blue currency stale or wrong.

updateBlueDollarPrice takes a vector of blue currencies such as ARSB and VEFB. It reads the results.dollar array from the feed, matches each entry's api field (ars_blue, vef_blue) to a currency, and takes the seller value as the new lastPrice. An entry whose seller is an empty string is probably not guarded against. A number parse would throw and abort the loop for every currency, and a lenient read would store a NaN or zero. I still need to check which of these happens, but either way the result is wrong.

The fix is to skip the bad entry and carry on. The Bitcoin service now fails its update when the average is missing, which is one alternative the code suggests. That fits there because only one price is at stake. Here one empty seller would block every other blue currency, so each entry has to succeed or fail on its own. The skipped currency keeps its old lastPrice untouched. I also need to decide what the method returns when no entry yields a usable price. Reporting success then seems wrong, and probably only a response with at least one stored rate should count as success.

The test serves a fixed response from a local HttpServer on an ephemeral port and points the service at it through StandIn.pointAt. The response has ars_blue with an empty seller and vef_blue at 52. The test should pin three things: the method returns true, ARSB stays exactly 15, and VEFB becomes exactly 52. Both checks use a zero delta, so a NaN or zero write would fail. The server is stopped in a finally block so a failed assertion does not leave it running.